The entity animation sync code in EntityAnimationFactory names its pattern-matching variables inconsistently. Some are snake_case (wanderer_robot, ice_guardian, evil_penguin), some run the words together in lowercase (rockgolem, normalwasp, bobthebomb, eyecritter, fleshprayer, evilpea), and one starts with a capital letter (RustyRobot), so it reads like a type name. The file is one long run of nearly identical blocks, and the mixed styles make it harder to scan and maintain. These local names should follow standard Java lowerCamelCase. Behaviour must stay exactly the same.

Inside the event handler, EntityAnimationFactory has a long chain of if-blocks of the same shape. Each block tests event.getEntity() against one entity class with an instanceof pattern and binds a local variable. It then reads getSyncedAnimation(). If the value is not the string "undefined", it calls setAnimation("undefined") and copies the animation into the entity's animationprocedure field. The logic is the same in every block. Only the entity type and the bound variable name change from one block to the next.

The problem is purely stylistic. Over time the binding names have taken several conventions. wanderer_robot, ice_guardian and evil_penguin use underscores. rockgolem, normalwasp, bobthebomb, eyecritter, fleshprayer and evilpea have no word boundaries at all. RustyRobot begins with an uppercase letter, which in Java makes a local look like a class and is easy to mistake for RustyRobotEntity or a static reference. Because the blocks are copies of one another, the inconsistency is very visible, and anyone adding another block doesn't know which style to copy.

My fix is to rename each of these bindings to lowerCamelCase based on the entity name: wandererRobot, rockGolem, normalWasp, bobTheBomb, iceGuardian, eyeCritter, evilPenguin, fleshPrayer, rustyRobot and evilPea. Every use inside each block has to change together: the getSyncedAnimation call, the setAnimation call and the animationprocedure assignment. The code suggests a bigger option, which is to collapse all these blocks into one check against a shared interface or base type that exposes getSyncedAnimation, setAnimation and animationprocedure. That would remove the duplication. However, I don't know whether every entity shares such a supertype, and that change would alter structure rather than naming. Here I want a risk-free cleanup that leaves control flow alone. I'm also leaving the field name animationprocedure unchanged. It is a member of the entity classes in other files, and renaming it is a wider change.

On scope, every pattern variable is local to its own if-block, so renaming one cannot clash with a binding in another block. No new name can shadow a field or collide with a type name either. That matters most for rustyRobot, whose old capitalised form invited confusion. The blocks I don't touch apparently already use acceptable names, so they stay as they are. The string literal "undefined" and the order of the checks stay exactly the same.

No other file needs to change. These are method-local identifiers and nothing outside the handler can refer to them. The entity classes, getSyncedAnimation, setAnimation and animationprocedure are referenced by the same members as before. The main risk is a missed occurrence inside a block, and the compiler would catch that as an unresolved symbol, so a clean build is the first check.

There is no behavioural change to test, but a regression check is still worthwhile. For a few of the renamed entities, such as the rusty robot, rock golem and evil pea, a test should confirm that a synced animation other than "undefined" ends up in animationprocedure. It should also confirm that the synced value is then reset to "undefined", and that an "undefined" sync leaves animationprocedure untouched. If that passes for a sample of the renamed blocks, it pins down that the rename kept the existing semantics.